When the conference list is empty and shows its placeholder row, appending the first batch of conferences leaves the list displayed wrongly. The placeholder lingers or rows come out misaligned. The first load into an empty list should redraw correctly, while later appends stay incremental.

Right now, after appending incoming `conferenceBeans` to `todayAllRoomList`, the adapter always calls `notifyItemRangeInserted(size, todayAllRoomList.size() - size)`. Here `size` is the row count before the append. That works when real rows already exist. When `size` is 0, though, the adapter is probably showing a single placeholder item for the empty state. A pure insertion notice at position 0 then tells the RecyclerView that new items were added. It never learns that the placeholder went away, so its cached item count and the adapter's real count disagree. That likely leaves a stale placeholder or a count-mismatch problem.

A precise fix would pair `notifyItemRemoved(0)` with the insertion. I'd rather not tie this spot to how the placeholder is counted, so I'll use `notifyDataSetChanged()` only when `size == 0` and keep the ranged insert otherwise. A full refresh on the first fill costs nothing noticeable. The existing guard that skips notifying on null or empty input stays. A test should start from an empty list, append items, and check that the placeholder is gone and the rows match. It should also check that appending to a non-empty list with duplicates still notifies only the new range.